The private helper behind parseConfig in ComposerGroupSelectorOrderQuickExperiment is called createConfig, a name that says nothing about where the config comes from. It should have a name that makes clear the config is built from the experiment parameters, with parsing behaviour left exactly as it is.

Right now parseConfig hands the QuickExperimentParameters straight to a private static createConfig. That helper wraps the result of ComposerQEParam.createParsed, reading the "order" parameter with the Order PARAMS_PARSER, in a new Config. Its doc comment explains that the order is absent when the parameter is not set, and that a set but unrecognised value parses to DEFAULT. The only problem is the name: createConfig hides that the config comes from the parameters. So I'm renaming it to createConfigFromParameters and updating its one call site in parseConfig.

Because the method is private, nothing outside this class can call it, so there is nothing else to chase. The body and the doc comment stay unchanged, and so does the behaviour. The existing tests should still cover the three cases: order unset, order set to a recognised value, and an unrecognised value that falls back to DEFAULT. No new test is needed for the rename.